The hand-written GraphQL query classes use data adapters with generic names such as StoriesWrapperAdapter, ContentSourceAdapter, NodeHolderAdapter and CollectionAdapter. From those names you can't tell which query's Data each adapter decodes. I want each query paired with a clearly named adapter for its own Data, so the mapping is obvious and easy to maintain.

Right now GetStoriesByIdentifiersQuery.adapter() returns StoriesWrapperAdapter.obj(). Nothing in that name says it decodes GetStoriesByIdentifiersQuery.Data. The sibling queries have the same problem: GetContentSiteQuery uses ContentSourceAdapter, GetNodeConfigsQuery uses NodeHolderAdapter, and GetCollectionQuery uses CollectionAdapter. I'm giving each query an adapter named after the query it serves, following a query-name-plus-DataAdapter convention. The stories one reads a single required "stories" object through the stories adapter with obj(false), the same flag in both directions. If "stories" is missing it raises missingFieldException rather than building a Data with no stories.

In this file the only changes are the import and the adapter() return. document() and the variables stay as they are. The other query classes change the same way, so I'll switch all of them together. I still need to check whether anything else references StoriesWrapperAdapter before retiring it. A test should round-trip a stories response through the query's adapter. It should also confirm that a response without "stories" throws.